The EPG channels factory that builds ChannelsViewModel.ChannelsViewModelFactory only accepts the project's own Provider2 wrapper for each of its nine dependencies. The surrounding dependency graph is moving to the standard javax.inject.Provider type, so this factory no longer fits without adapters. It should take standard providers in both its constructor and its static create method. Everything else should stay as it is: the same dependencies, the same parameter order and the same field names. That way, the components that create it can pass the providers they already hold directly.

Right now EpgChannelsFactory keeps nine private final fields typed as Provider2, parameterised with EpgSessionManager, EpgViewModel, ConfigRepository, AuthManager, EpgScheduleRepository, LiveEpgScreenEventHandler, EpgChannelsFragment, ErrorMetricsEvent and SwipingMetricsEvent. The constructor takes nine Provider2 arguments and assigns them in order. The static create method takes the same nine and forwards them to the constructor. The class javadoc says field names do not match the types they hold, and the constructor javadoc says the parameter order has to match create, provide and the ChannelsViewModelFactory constructor.

The need comes from the rest of the graph. Component code elsewhere now declares its provider fields as javax.inject.Provider and uses dagger.internal.Preconditions in place of the old helper calls. Another provider class is also switching its fields to javax.inject.Provider. A factory that still insists on Provider2 forces every caller to wrap or convert what it holds. The cleaner fix is to make this factory speak the same type.

I am changing only the declared types. The import of provider.Provider2 is replaced with javax.inject.Provider. The field declarations, the constructor signature and the create signature switch to Provider<T>, with the same type arguments in the same positions. I considered keeping Provider2 and adding a second create overload that takes javax providers and adapts them. That would duplicate a nine-argument signature and keep two provider types alive in one small class, for no lasting benefit. Renaming the misleading fields, such as viewModelProvider holding an EpgSessionManager, is tempting, but it is out of scope. The javadoc already warns about those names, and touching them would blur the purpose of the change.

The order of arguments is the main edge case. It must stay exactly as it is, because the javadoc ties it to provide and to the ChannelsViewModelFactory constructor. Swapping two same-shaped parameters would still compile if the generics happened to line up. I also need to look at the rest of this class, mainly the get or provide path, to confirm it only calls get() on each provider. If Provider2 exposed a differently named accessor, those call sites need updating too. The class implements injection.Factory. Whether that interface itself extends javax.inject.Provider still needs a look, since it affects how this factory is passed around.

Every call to EpgChannelsFactory.create or the constructor now has to supply javax.inject.Provider instances. Those are probably inside component initialize methods like the ones already being migrated. I will search for them and confirm that each passes fields that are already typed as the standard provider, rather than leftover Provider2 values.

A test should call create with nine javax.inject.Provider stubs, each returning a distinct instance. It should then obtain the ChannelsViewModelFactory and check that each dependency landed in the expected slot. That pins down both the type change and the preserved argument order. It should also verify that the providers are only read when the factory's get runs, not at construction.